The picker adapter tests build their own themed Activity and RecyclerView, a near-copy of the setup in AdaptersTest. The two copies can drift apart, so adapter tests and picker tests might not render rows the same way. Both should share one way of putting an adapter on screen.

Today PickerAdaptersTest.show builds its own screen. It builds an Activity with Robolectric, applies AppTheme, and creates a RecyclerView with a LinearLayoutManager and no item animator. It sets the adapter and the content view, then calls tap() with no rows, which probably just idles the main looper. AdaptersTest.show does nearly the same, except it keeps one RecyclerView per test and swaps adapters on it. I want one static helper in AdaptersTest that builds a fresh themed list, idles the main looper and returns the RecyclerView. Both show methods then just assign its result to rv. The picker test no longer uses the Activity import, so that import goes.

One behaviour changes. AdaptersTest.show stops reusing rv, so each call gets a new Activity. I still need to check whether any adapter test relies on calling show twice on the same list. The helper must idle the looper itself, because the picker's tap() is no longer called during setup. The existing picker and adapter tests should still pass unchanged, and that confirms rows render and bind the same way as before.